On first launch the splash screen always opens the login-or-register entry, even when the server's initial setup turns onboarding on. New players should see the walkthrough once, be able to register from it, and go straight to the entry on later launches.

Right now SplashActivity chooses between only two screens once the settings have loaded. It opens MaintananceActivity when "isShowMaintenanceView" is set, and UserEnterActivity otherwise. It never looks at the onboarding setting, so WalkthroughActivity is unreachable from launch. I will add a middle branch that opens the walkthrough when "onboarding_enabled" is true and "isFirstTime" is still true. "isFirstTime" defaults to true. I still need to check that the version check stores the server's "is_onboarding_enable" under "onboarding_enabled". I also need to confirm that something clears "isFirstTime" once the walkthrough has shown, probably the walkthrough itself. The splash's extras and data go on to the walkthrough so a deep link reaches the entry screen. I do not send the walkthrough straight to registration. Routing it through UserEnterActivity with "isFrom" keeps the update offer in front of login and registration.

The test should set onboarding on and launch. It should expect WalkthroughActivity, click imageView_register, and then confirm that the entry screen starts RegisterActivity. A second launch must land on UserEnterActivity, so the walkthrough shows only once.